The tooltip fragment builds its finish-signal subscription through an unclear helper, `z_2`, and an unclear subscribe call, `c`. This hides what actually happens. Other files are moving off project-local helper wrappers toward the standard library calls. This fragment should do the same and use plain RxJava conversion and subscription. It must keep the same behaviour: only success events, bound to the lifecycle, disposed in onDestroy.

Right now onCreate wraps `changeOnlineCytaTiaTooltipFlagUseCase.observeEvents().filterSuccess()` in `z_2(...)` from `app.rx` and then calls `bindToLifecycle(this)`. It then attaches a `LambdaObserver` (aliased `k_2`) with `finishSignal.c(observer)`. The names `z_2` and `c` are unclear, and they tie this fragment to a local wrapper. Judging by its use, `z_2` probably just turns the filtered stream into an Observable, and `c` probably just subscribes. I still need to confirm that `filterSuccess()` returns a type that has `toObservable()`, such as a Flowable, Single or Maybe. If it does, calling `.toObservable()` directly and then `.subscribe(observer)` says the same thing in standard RxJava 3 terms.

I'll also check that `bindToLifecycle` is defined on the Observable type, so the binding still applies. With that done, the `app.rx.z_2` import can go, and nothing else in the file has to change. The observer and its handlers, `::onFinishSignal` and `ON_ERROR_MISSING`, and the `autoDispose()` call all stay the same. A test should pin down three things: success events reach onFinishSignal, non-success events do not, and the subscription is disposed when the fragment is destroyed.